The camera timeout path casts its future to an unclear local type, C1.k. Elsewhere, future-producing helpers are moving to the standard Guava ListenableFuture. This cast should use that type too, so the code reads clearly and keeps matching the helper signatures across the project.

Right now the branch that handles the camera case casts `first` to `y.G_2`. It sets a 3-second timeout, which it converts to milliseconds. It then casts `second` to `C1.k` before passing it, with the camera's scheduled executor `camera.c`, to `K.f_2` and wrapping the result through `I5.g_2.A`. The name `C1.k` says nothing about what the value is. Other code now uses Guava's `ListenableFuture`: `asListenableFuture` in AppUtils returns it, and the UiHelpers compare-and-set methods take androidx `AbstractResolvableFuture`. So I'll import `com.google.common.util.concurrent.ListenableFuture` and cast to it here rather than keep a local alias.

The timeout value, the executor and the call chain stay the same. The risk is the cast itself. If whatever feeds `second` does not actually produce a `ListenableFuture`, this now fails with a ClassCastException at runtime. I still need to check that `K.f_2` accepts `ListenableFuture` as its parameter type. A test should run this path with a real `ListenableFuture` and confirm the timeout wrapper still resolves or times out after 3000 ms.